The back button and view-model setup on the sports data record screen rely on shared helper classes whose names say nothing true about them. A class named for a BMI screen handles this screen's back tap, and a generic "lazy initializer" actually builds view models. Other screens have the same problem. I want these helpers named for what they do, so readers can follow the screens without guessing, while behaviour stays exactly the same.

Right now SportsDataRecordActivity builds `lazyHelper` through `com.bumptech.glide.d.R` with `LazyThreadSafetyMode.NONE` and a `LazyInitializer(this, 7)`. It wires `ivBack` through `ClickUtils.setOnThrottleClick` with a 200 ms throttle and a `BmiClickListener(this, 13)`. Both are shared dispatchers keyed by an integer. Their names describe one unrelated caller, or nothing at all, and that is the whole problem. I'm not going to split the dispatchers into one class per screen. The integer-keyed form is used across many activities, and splitting would touch far more code and risk changing behaviour. The smaller step is to move callers to the consolidated, accurately named classes: `c5.ViewModelInitializer` and `listeners.ClickListener`. The selector values stay exactly as they are, 7 and 13.

The main edge case is whether the consolidated classes map each key to the same branch as the old ones. Key 7 must still produce this screen's view model, and key 13 must still handle this screen's back tap. That needs a check in the class bodies. Other screens move the same way, including SportLogActivity, DortaNixActivity, BodyDataActivity and a dialog's owner producer. Any leftover imports of the old names should probably be swept. A test should pin down three things: tapping back still closes the screen, the view model is created lazily once, and refresh and load-more still drive paging as before.